The compose restart lambdas and screen code type their callbacks with the unclear interface names ah3, kg3 and mg3 (and bh3 elsewhere). These are really the standard Kotlin function types of arity two, zero and one (and three). Readers cannot tell a callback's arity or shape at a glance. The callbacks, and the classes that implement them, should use the standard Kotlin function types directly. Behaviour must stay the same.

ComposeLambda stores every argument of its composable so that invoke can call q0.b again on each composition. Today it implements ah3. Its navigator, onBack, onNext, onClose, onDismiss, onConfirm and onCancel fields are typed kg3, and onHome and onSettings are typed mg3. Judging by how they are used across the module, kg3 is a no-argument function, mg3 takes one argument, and ah3 takes two (composer and changed flags). So I will declare the class as implementing Function2<Object, Object, Object>, switch the fields and constructor parameters to Function0 and Function1, and import those types from kotlin.jvm.functions.

I keep the generic arguments as Object. invoke probably already has an (Object, Object) signature, and narrowing the type could break the call sites that pass these lambdas back into the composer. Keeping the constructor parameter order exactly as it is matters. Several callbacks share the same type, so a swap would still compile and just wire the wrong handler.

This only works if the sweep covers everything. Every place that casts to or constructs with kg3, mg3, ah3 or bh3 has to move together. That includes the other lambda classes, the casts in LocalNetworkAccessScreens and the EventsEffect and LifecycleEventEffect callers. Otherwise the types won't line up. A test should confirm that a ComposeLambda still recomposes with the same inputs and that each callback reaches the right handler.